The insights delta line, along with a few other screens, still goes through our own collection helper class for joining and list operations. That helper is being retired in favour of the standard Kotlin collection functions. The joined text, three parts separated by " · ", must still come out exactly as it does today.

Right now InsightsContent builds the delta text by passing a three-element list to CollectionUtils.joinToString. It uses the " · " separator, null for the remaining arguments, and a trailing 62, which looks like a default-argument bitmask. Once that helper goes away, I need to call CollectionsKt.joinToString directly. That overload takes no mask, so every argument has to be spelled out. I pass an empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncation marker, and a null transform, since the elements are already strings. These values should match the defaults the mask was selecting, but I want to confirm that. The output should then be unchanged. The CollectionUtils import comes out and the kotlin.collections one goes in.

The same swap touches other files. LauncherCallback uses plus and ChatScreenContent uses firstOrNull, both of which are simple renames. In NetInterfaceSync, the lambda has to be cast to Function1 in the last position. Other files still need a look for leftover imports. A test should pin down the exact joined string for known metric, session and call changes.